The ButterKnife binding class for UpsellActivity resolves its view ids through a `ViewIds` class instead of the app's generated `R` class. Other activity bindings in the project (OrderActivity, OrdersActivity, OrderSummaryActivity) are being moved onto the standard `R.id` constants. UpsellActivity's binding should follow them so that every binding refers to the ids Android generates from the layout XML.

Today the upsell screen's binding does not match the other screens. Its ids could drift from the real layout ids, and then the screen would fail to bind at runtime.

UpsellActivity_ViewBinding is a ButterKnife binder. In its constructor it assigns each view field on the target with `Utils.findRequiredViewAsType(source, id, description, class)`. It binds twelve fields: back, cart, title, logoContainer, recyclerView, upsellTitle, upsellSubTitle, placeOrder, totalLabel, total, vat and center. It takes every id from `com.belbevel.belbevel.ViewIds`. The comment above these calls says that `findRequiredViewAsType` throws when an id is missing or the view has the wrong class. That makes the id source important: the id has to be the one the inflated layout actually carries.

The sibling bindings referred to ids as `R.ViewIds.x`, and I'm switching them to `R.id.x`. This file is different, because it imports a standalone `ViewIds` class. It is unclear what that class holds or whether it stays in sync with the resources. Moving this file to the same form as the others removes that doubt. Afterward the ids come straight from the aapt-generated `R.id`, which is what `findViewById` resolves against.

The fix is narrow. I replace the `ViewIds` import with `com.belbevel.belbevel.R` and change each `ViewIds.name` to `R.id.name`, keeping the same resource names. Several field names differ from their ids, and I leave those pairings alone: recyclerView maps to upsell_list, total to total_price, and vat to total_vat_label. The description strings and the expected classes also stay the same: ImageView, ConstraintLayout, TextView, RelativeLayout, RecyclerView, AppCompatTextView, MaterialButton and Guideline. I also update the explanatory comment so it refers to R.id entries rather than ViewIds entries. I could keep a shim class that forwards to R.id, but that just keeps a second name for the same ids alive. Matching the pattern in OrderActivity_ViewBinding and the others is simpler.

Other things to check. Each of these names must exist as an `@+id/` in the upsell layout, or `R.id.x` won't compile; I believe they do, but I'll verify `upsell_sub_title`, `total_vat_label` and `center` in particular. The unbind method probably only nulls fields, so I expect nothing to change there, though I still need to look at it. Other references to `ViewIds` elsewhere in the project need a look too. Once nothing imports it, it could probably be deleted, but I'll confirm that before removing it.

For testing, an instrumentation or Robolectric test that launches UpsellActivity and asserts each bound field is non-null and of the expected type would pin this down. Such a test fails with the field's quoted name if any id or class stops matching. A compile-only check also catches a missing `R.id` constant, which is most of the risk here.